The composable slot lambdas in ScreenSectionContent still take their composer through two unclear local types, casting the incoming object first to xk6 and then to awb before calling V and Y. Nearby screens are moving to the Compose runtime's own Composer type. This one should follow, so every branch works against a single, recognisable composer type. That makes the file readable, keeps it consistent with its neighbours, and stops it depending on internal types that are being phased out. Skip behaviour, the buttons shown and their arguments must stay exactly as they are.

Today ScreenSectionContent.invoke switches on its kind. Every branch, including the default, has the same preamble. It casts obj to xk6 and reads the flags integer. It sets z when the low two bits are not 2, then casts the same composer again to awb. It calls V(flags & 1, z) to decide whether to run the body, which mostly calls BackButton.showButton with a string from dvj.w and the theme's content color. Otherwise it calls Y to skip. Either way it returns Unit.INSTANCE. The two casts exist only because the interface type and the implementation type are different local names.

The need is consistency with the surrounding code. Related lambdas are being switched to androidx.compose.runtime.Composer: ComposeScreenLambda3 moves from ComposeContext/ComposeContextImpl, and ButtonRowContent2 drops the same xk6/awb pair. If this file kept xk6 and awb, it would be one of the last holdouts tying the UI layer to those types, and it would read differently from files that follow the identical pattern.

I keep the change as small as it can be. I import Composer and retype each composerN and composerImplN local to it, leaving both casts in place. Collapsing the two locals into one would be tidier. But every branch uses composerImpl for the dvj.w, AppTheme.currentTheme, showButton, V and Y calls, so keeping the names avoids touching fourteen bodies. It also keeps the file in the same shape as ButtonRowContent2, which does the same thing. I am not renaming V or Y here either. ComposeScreenLambda3 already calls shouldExecute, but ButtonRowContent2 still calls V on Composer, so I match that and leave any renaming to a separate pass. Probably the Composer type in use here does expose V and Y. That needs confirming when it compiles.

Edge cases are about keeping behaviour identical. The z computation, the intValue & 1 argument, and the change and default masks (24624, 0, 519912, 511720 and the others) must not move. Those masks encode which parameters were changed or defaulted, and any slip silently changes skipping or defaulting. Each branch must still call Y on the skip path and return Unit. The special kinds need the same care: kind 2 with its background colour, kind 8 with its outline, and kinds 9 and 12 with nested lambdas. Only the declared types of the locals change, never the arguments.

Other places still need a look. dvj.w, AppTheme.currentTheme and BackButton.showButton take the composer as a parameter. Their signatures must accept Composer rather than awb, or the calls will not compile. The same goes for the nested lambda classes used by kinds 9, 11 and 12. Those are probably among the other files changing together with this one. I should also make sure no stray reference to xk6 or awb remains in this file.

A test should pin down that, for each kind, composing the lambda produces the same button text and action as before. It should also check that calling it with flags whose low two bits are 2, when the composer allows skipping, still skips and returns Unit without emitting anything. A compose UI test covering a couple of the plain kinds plus kinds 2, 8 and 9 would cover the distinct shapes.